An email that carries none of the from, to or subject headers (for example one with only a Date header) has its body text left out of the index, so searching for words in its body finds nothing. Such mails should be indexed and searchable like any other mail.

Both word-fetching paths in EmailHelper, the one that sets fast to 2 and the one that sets it to 1, decide whether parsing has happened by checking that all three propertyLists entries are null. If they are, the helper runs initialParse when the requested property is properties.get(0), and otherwise returns null. A mail without those headers probably leaves all three lists null even after parsing. Every later request for another property, such as the body text, then looks like "not parsed yet" and gets null. Rather than add a separate parsed flag, I can also require iop to be null before treating the mail as unparsed. I expect initialParse to set iop, but I need to confirm that it does so even when no headers are found.

The same condition has to change in both methods, or one path keeps the bug. The regression test indexes a mail with only a Date line and a body and checks that text:quarri finds it. The existing checks on nofrom.eml and the missing-file target, where nextWord for "from:" must still return null, should keep passing.